The face picker's Glide target still extends and overrides Glide types and callbacks under short, unclear names (c_2, b_2, a, c) instead of the real Glide API. It should use the public CustomTarget callbacks, so it is readable and stays consistent with the other image targets.

PickerBitmapTarget hands the loaded Bitmap to FacePickerActivity: it sets picker.bitmap and then calls picker.startDetection(). It ignores the placeholder on clear. Right now it extends com.bumptech.glide.f.a.c_2 and overrides a(...) and c(...), with the transition typed as f.b.b_2. Names like these say nothing about which callback does what. They also break against the public Glide API that the other activity targets are moving to in the same pass.

I'll switch it to request.target.CustomTarget<Bitmap> and rename the callbacks to onResourceReady (with a Transition<? super Bitmap>) and onLoadCleared. The bodies stay as they are: the bitmap is stored before detection starts, and the clear callback stays empty. There is no onLoadFailed override here, so a failed load still does nothing in this target. The code that builds the request in FacePickerActivity probably needs a look so it passes this target to into() properly. A test should check that a ready bitmap is stored on the picker and that startDetection runs after it.